When the user leaves the splash screen before the delay ends, for example by pressing back, the pending navigation still fires. It opens the next screen and finishes an activity that is already gone. The timed navigation should be cancelled once the splash screen is destroyed.

Right now `onCreate` builds an anonymous `Handler()` and posts a runnable with `postDelayed` for `SPLASH_TIME_OUT`. After that delay the runnable checks `AppDelegate.getInstance().isAuthToken()`, starts the matching activity and calls `finish()`. No reference to that handler is kept, so nothing can cancel the runnable. If the activity is destroyed first, the callback still runs against a dead activity and pushes the user into the app anyway. The pending lambda also holds the activity until it fires, which probably leaks it.

I will keep the handler in a field and clear its queue in `onDestroy` with `removeCallbacksAndMessages(null)`. That drops every pending message from this handler, which is simpler than keeping a separate reference to the Runnable. Cancelling in `onStop` would be the wrong place, because a short trip to the background would then skip navigation completely. A test should check two things: destroying the activity before the timeout starts no activity, and letting the timeout pass still navigates.